The VK client does not use the VK SDK that the game ships with. Signing in and wall posts are done with hand-built HTTP requests to the game's own configured addresses. Every failed sign-in collapses into error -1 "login failed", so the SDK's real error code and message never reach the caller. A wall post is reported as sent as soon as it is queued, even if it is later refused. Sign-in and wall posts should go through the VK SDK instead. Callers should get the SDK's own errors, and the post result should say whether the SDK accepted the post.

Today authorizeAndPost returns "tokenOk" at once for a player who is already signed in. Otherwise it issues a GET through RequestManager to the login address, with a 10000 timeout and a single attempt. It reads the reply body, trims it, and treats it as the token. If the result is non-empty, it stores the token under TOKEN_KEY and clears authFailed. The listener is then called on the cocos2d runner through org.cocos2d.g.c.g().d().a, a name whose meaning is unclear. Any transport failure becomes onError(-1, "login failed"). postToWall builds a URL-encoded body by hand from the token, the message, the optional link, and the bitmap as a base64 PNG. It fires that at urlToMarket_vk_post with no callback and returns true regardless of the outcome.

The root of the problem is that this code speaks its own wire format instead of using the VK SDK. Two pieces of information get lost along the way: the reason a sign-in failed, and whether a post was actually accepted. The project already has the SDK's AuthListener in the sharing package. So the fix is to hand both operations to the SDK's entry points rather than keep patching the request format here.

For sign-in, I keep the early "tokenOk" path for logged-in players unchanged. I pass the login address and a wrapping AuthListener to the SDK. On success, the wrapper stores the token, clears authFailed, and forwards the token to the caller. On error, it forwards the SDK's code and message as they are, with no more fixed -1. I am not adding a separate empty-token check. My assumption is that the SDK reports a failed sign-in through onError, and that assumption still needs a look in the SDK.

The callback no longer hops onto the cocos2d runner. I need to check which thread the SDK calls back on. I also need to check that callers of authorizeAndPost do not touch scene objects in onComplete or onError in a way that needs the game thread.

For posting, the guard stays as it is: return false when authFailed is set or there is no token. After that, the result is the SDK's boolean from wallPost. A null message becomes an empty string, and the link is passed only when attachLink is set, otherwise null. The bitmap goes to the SDK as it is, so the manual PNG compression and Base64 encoding disappear. With them go the imports of Base64, ByteArrayOutputStream, URLEncoder and RequestManager. The class comment and the method comments need rewriting to say the SDK does the work and that postToWall can now return false on refusal.

Beyond this class, urlToMarket_vk_post may have no remaining reader, which needs checking. The social tests that used to force AsyncTask execution themselves now get that from the test host. A test should pin down the following behaviour:
- A successful sign-in stores the token so that isLoggedIn holds afterwards.
- An SDK error reaches the listener with its own code and message.
- postToWall returns false without a token.
- postToWall passes the link only when attachLink is true.
- postToWall returns whatever the SDK answers.